The F5 activity still uses placeholder-style names for its lifecycle and menu callback parameters and locals: paramBundle in onCreate, paramMenu and paramMenuItem in the options menu methods, and localIntent in the "more" branch. They read poorly and are out of step with the usual Android names, which C7 and other activities are moving to. Rename them to conventional, descriptive names so the code is easier to read and consistent across activities. Behaviour must stay exactly the same.

In F5, onCreate takes a Bundle named paramBundle and passes it to super.onCreate before setContentView. onCreateOptionsMenu takes paramMenu and inflates R.menu.menu_main into it. onOptionsItemSelected switches on paramMenuItem.getItemId(). Its default label delegates to the superclass. The R.id.more case builds localIntent with a market://search URI and falls back to the Play web search on ActivityNotFoundException. After the switch the method returns super.onOptionsItemSelected(paramMenuItem). None of this is broken. The names just carry no meaning, and the other activities being touched are settling on savedInstanceState, menu, item and intent-style names.

I'll go with the standard framework names: savedInstanceState, menu and item. For the "more" case, plain intent reads fine because it is local to the switch block. I'm keeping the method bodies untouched: the odd default-first switch, the fall-through to the final super call for handled ids, and the try/catch all stay as they are. This is purely a rename, and mixing in logic changes would make it harder to review. Every use of a renamed parameter has to be updated, including the last return after the switch, which is easy to miss because it sits far from the signature. Each name is local to its method, so nothing clashes. The share-related code elsewhere in F5 already uses shareIntent and isn't affected. Other cases between more and the end of the switch may also reference paramMenuItem, so I need to check them before compiling.

No behavioural test is really needed beyond a successful build and a quick smoke check. The menu should still inflate. "more" should open the market search or fall back to the web search. Unknown ids should still reach the superclass.